The horizontal list view reads its cursor drawable from the styled attributes by a hard-coded position, 11. If the attribute set is reordered or extended, it can silently pick up the wrong attribute. The cursor drawable should be read by its own attribute, so the lookup stays correct as the styleable changes.

In the three-argument constructor of DalsariaHorizontalListView, I obtain the DalsariaRelativeLayoutAsScroll styled attributes and call getResourceId(11, 0) to get the cursor drawable. That value has to be read before init, because init applies it as the cursor background. The literal 11 only works while the cursor attribute happens to sit at that position in the styleable. Adding or reordering attributes shifts the index, and the view would then read another attribute as a drawable, or read nothing at all.

I'll use the generated constant R.styleable.DalsariaRelativeLayoutAsScroll_cursorDrawable in place of the literal. The code already relies on the R.styleable array, so the matching index constant is the natural fix, and keeping a comment in sync with a number is not. This assumes the attribute is declared under the name cursorDrawable, and that needs checking in the attrs resource. The default of 0 when the attribute is unset, the read-before-init order, and the recycle call all stay as they are. A test should inflate the view with a cursor drawable set and confirm that cursorResId matches it, and that it is 0 when the attribute is omitted.